The search dialog still uses the project's own callback and empty-result types, an opaque helpers lookup, and a view-setup override and dialog field whose names say nothing. It should instead take a standard Kotlin function callback and use the regular fragment lifecycle and dialog accessors. That way it matches the other dialogs being moved over and stays readable and callable from Kotlin code.

Right now SearchDialog stores its search handler as a Callback<String, Empty>. It takes a Callback<? super String, Empty> and narrows it with an unchecked cast, which holds because only Strings are ever passed in. View setup happens in an override named R(View), which gets the DialogHelper through Extensions.getHelpers(this). It reads the window from a field called s0, and it is unclear what s0 is. Sibling dialogs such as QuickOptionsDialog, CustomDialog and ImportDialog are moving to Function1/Unit, to onViewCreated(View, Bundle), and to Checks.host(this).getDialogHelper(), so this one should follow. Then callers can pass Kotlin lambdas directly, and the lifecycle hook is the real fragment method.

I swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit and lang.Checks, and change the field, constructor and cast to Function1. The cast stays sound for the same reason as before. I rename R to onViewCreated with the Bundle parameter and get the window from requireDialog().getWindow(). That call throws if there is no dialog, where a null field would throw a NullPointerException at the same call, but this hook only runs once a dialog exists. The focus call still comes before setSoftInputMode(5). Callers constructing SearchDialog probably pass Callback instances and need a look, along with any remaining uses of Extensions.getHelpers. A test should check that submitting text calls onSearch with that exact string, and that the keyboard opens with the search field focused.